In the info panel, the row that shows the example hand has no left indent, while the surrounding text rows are indented, so it looks misaligned. Also, each time the panel is rebuilt, the old stage is left alive and never released. Both should be fixed.

InfoPanel builds contentTable row by row. The text rows, such as the sixth-hand heading, get a left pad of panelWidth / 16f through j(...). The card image j_h8 gets a width, a height and a k(Layout.cardWidth / 3) pad, but no j(...) pad, so it sits flush left and does not line up with its heading. I'll add j(panelWidth / 16f) to that cell so it matches the text rows around it. I'll keep the k pad it already has.

The other issue is where the stage field is set. It is assigned a new anonymous d.a.a.y.a.h subclass, whose I(int keycode) override handles the Android back key. Any stage already in the field is simply overwritten. If the panel is shown more than once, the old stage is never disposed. Before assigning, I'll call stage.a() when stage is not null. Because of the null guard, the first build does nothing extra. I'm assuming a() is the dispose method, and that is worth confirming. A test should open the panel twice and check that only the current stage is in use. Separately, the OutOfCashTest now checks for a label with Layout.subtitleText in ResultDialog.stage. That is a different screen, but it checks labels on the stage in the same way.